In CustomListActivity, the password prompt dialog is stored in a local variable named `Dialog`. That name matches the Android `Dialog` class and breaks Java naming conventions, so the code reads as if it calls a static method on the class. The variable should get a clear, descriptive lowercase name, with no change in behaviour.

Right now the activity builds an AlertDialog for the password prompt. It has an EditText with a password transformation, the title "Custom", and the enterPassword message, and it shows the dialog right away. The result goes into a local named `Dialog`. The next statement, `Dialog.setCanceledOnTouchOutside(false)`, then reads like a call on the `android.app.Dialog` type rather than on an instance. The capitalised name also hides that type inside this method and stands out against the lowerCamelCase used for `input`, `adapter` and `handler`.

I'll rename the local to `passwordDialog`, which says what the dialog is for. The only other use of it is the setCanceledOnTouchOutside call just below, so that is the one other place to update. The builder chain, the button handlers that call finish(), and the touch-outside setting all stay as they are. Nothing new needs testing beyond checking that the password dialog still appears and can't be dismissed by tapping outside.